The error-report callback still calls the old view methods, onErrorReportResult and showError. The view interfaces it serves now use different method names. The callback should deliver report-type results and API error messages through the view's current methods, so it matches the renamed contract and keeps compiling.

Right now, ErrorReportCallback.onSuccess passes the JsonResponse straight to the view's onErrorReportResult. It does no loader handling, and null responses go through unchanged. In onFailure, it reads the API body and calls showError with apiException.statusCode and the "message" field. That call sits inside an inner try, so view errors are logged separately from JSON parsing errors. The view contract has moved to new names, and sibling callbacks are switching from showError to onError or onFailure and from hideLoader to hideProgress. So this file has to follow. The success path should call onReportTypesReceived, and the error path should call onError.

I am only renaming calls. Null forwarding, passing statusCode instead of a fixed 1, and the nested try stay exactly as they are. The view interface for this presenter probably needs the matching declarations, and its implementations will need a look too. A test should confirm that a null response still reaches onReportTypesReceived. It should also confirm that onError gets the exception's status code and the body message.